The route package does not build. Its classes import XmlUtils from several different packages, and the autocomplete task calls cache methods on GeoSearchClient that don't match the client's actual cache. The package should compile against one shared XmlUtils, with autocomplete caching working as before.

Today AutoCompleteTask imports XmlUtils from com.geo.route.util. Its sibling classes use com.geo, com.mapsdk or com.mapapi instead, so at most one of those can resolve. The real helper belongs in com.a.route.util, next to the package itself, and every class should point there. The task also asks GeoSearchClient for getAutoCompleteCache and putAutoCompleteCache. These probably don't exist, because the client's cache is the recentCache map, which is filled through addRecentCache. I'll call those directly rather than adding thin wrappers to the client that nothing else needs.

The behaviour has to stay the same. A cache hit answers from memory and sends no request. Empty results are still stored, so repeating a keyword returns empty without fetching again. run executes on its own thread, so I still need to check how recentCache handles concurrent access and a null keyword. A test should confirm that a second lookup for the same keyword, including one with an empty result, makes no new request and hands the listener the cached names.